In CardAdapter's getView, the local variables have unclear names. One is called level_Progress, and it actually holds the name of the star drawable shown on the right icon. Another is called prog, and it holds the parsed percentage. A reader has to trace both through the code to learn what they mean. Rename them so their purpose is obvious, and keep the displayed tiles, stars and icons exactly as they are now.

In getView, the adapter parses item.percent by dropping its final character and calling Integer.parseInt, and stores the result in prog. It then picks a drawable name for the star rating and stores it in level_Progress. That variable starts as "a_easy_stars0". Outside the placeholder case (hidden set or position below 20), it becomes stars0 below 40, stars1 below 60, stars2 below 100, and stars3 at exactly 100. Anything above 100 keeps the initial stars0. Finally the string is looked up with getIdentifier and set as rightIcon's background. The name level_Progress is mixed-case and suggests a number, when it is really a resource name. prog is an abbreviation. Both slow down reading.

I will rename prog to progress and level_Progress to starsName. The new names say what each variable holds. Progress stays an int and the stars name stays a String. I am deliberately not restructuring the tier logic, for example into a lookup or a helper method. The comments already describe the exact boundaries, including the odd case where values above 100 fall back to zero stars. Changing the branching would risk altering that behaviour in what should be a pure rename. The same kind of descriptive renaming is being done in sibling adapters and activities, so this keeps the codebase consistent.

Nothing outside this method refers to these locals, so no other code needs updating. A test should fix the existing mapping. Inputs of "39%", "40%", "59%", "60%", "99%", "100%" and "101%" should give stars0, stars1, stars1, stars2, stars2, stars3 and stars0. When the placeholder branch applies, the result should stay stars0. An empty percent string should still throw.